The image viewer test closes the viewer with a raw performClick on the close view. That does not check that the button is laid out, visible or really reachable by a user. The close step should go through the same user-like interaction path the other screen tests are moving to.

Right now ViewImageActivityTest checks that the pager is visible, that it holds two pages, and that iv_vwimg is gone. Then it calls performClick directly on iv_vwimg_close and asserts that the viewer is finishing. A direct performClick fires the listener even when the view is hidden, zero-sized or never laid out, so the test can pass on a screen a real user could not close. Other tests are switching to the shared Screens helper from com.welneLia.start, which offers tap by text, tap by view, idle and seek.

The close control is probably an icon with no label text, so tapping it by text does not fit. I'll use Screens.click(viewer, R.id.iv_vwimg_close) to address it by id on the activity. I still need to confirm that Screens has a click(activity, id) overload and that it lays out and checks the view before clicking. The isFinishing assertion stays as it is and pins the result.